Many windows and dialogs create a SerialPanel (and SerialCutPanel) by passing bare numbers, 78247 or 74287, to choose the layout direction. Nobody reading the code can tell which number means which direction, and a mistyped value is easy to miss. The direction should be readable at every call site.

Right now each call site passes an unexplained int literal to the SerialPanel constructor. ConfigTableFieldMASK does the same through its addParam Integer: 78247 is the default for RADIOH and the other list masks, and 74287 replaces it for RADIOV and OPTBUTTONS_V. That tells me 78247 means horizontal and 74287 means vertical. I'll give those two values names, HORIZ and VERT, on SerialPanel and use them everywhere. This includes ADMManagerComponent, where the outer panel is horizontal and the checkbox/label panel is vertical. ConfigTableFieldMASK will also need an import of SerialPanel.

I'm keeping them as plain int constants and not switching to an enum. The constructor signature and the Integer handed along as addParam keep working, and any other code that compares or stores these values is unaffected. The one thing that must not happen is a change to the numbers themselves, or a swap of the mapping. A test should pin HORIZ to 78247 and VERT to 74287, and check that a RADIOV mask still yields the vertical value. I still need to search for leftover literals in the files I haven't touched yet.